The Hilt base class for the profile screen is typed against a package called `unnamed` instead of the real libraries. Its component manager, component-holder interface, view-binding bound, view-model factory type and creation-extras holder all come from there. As a result the activity does not line up with the Hilt runtime and AndroidX it is meant to work with. The class should use the genuine Hilt and AndroidX types, as the login, subscription and history screens now do, so that injection, view-model creation and the handling of creation extras behave as Hilt expects.

Right now Hilt_ProfileActivity is bounded on ViewBindingBase and implements GeneratedComponentHolder. It returns a ViewModelFactory3 built by ComposeUtils.activityFactory and keeps a ContextHolder in creationExtrasHolder. All of these come from the `unnamed` package. In onCreate, if the application is a GeneratedComponentHolder, it asks the component manager for creationExtrasHolder(). It stores that holder, and when needsExtras() is true it assigns defaultViewModelCreationExtras to the holder's creationExtras property. onDestroy nulls that property. None of this matches Hilt's own contracts, so the class does not fit the real runtime.

I am switching each piece to its real counterpart. The type bound becomes androidx.viewbinding.ViewBinding. The class implements GeneratedComponentManager<Any>. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The field type becomes SavedStateHandleHolder, and ActivityComponentManager moves to dagger.hilt.android.internal.managers. In onCreate the application check becomes `is GeneratedComponentManager<*>`. The holder comes from the component manager's savedStateHandleHolder. Extras are passed through setExtras only when isInvalid() returns true, and onDestroy calls clear() instead of assigning null.

The sibling Hilt_* activities are getting the same treatment. I am copying their shape rather than writing thin adapters over the old `unnamed` types, because adapters would only keep the mismatch alive. ContextAvailableListener still comes from `unnamed`. I am leaving that import, the listener registration and the existing constructor alone, since they are not what is broken here. This class keeps its explicit secondary constructor while the siblings pass the binding class in the supertype call, and I am not reshaping that. Whether the profile activity's own subclass and BaseActivity accept the new ViewBinding bound still needs a look.

The condition that controls when extras are handed over is the part to get right. I probably have to trust that isInvalid() means "this holder still needs its extras", the way needsExtras() did before. If that reading is wrong, extras would never be set, or would overwrite a valid holder. When the application is not a GeneratedComponentManager, creationExtrasHolder stays null and onDestroy skips clear(). A test should check three things. First, with a Hilt application, onCreate stores the holder and calls setExtras only when it reports invalid. Second, onDestroy calls clear() on that same holder. Third, a view model obtained through the activity's default factory goes through the Hilt activity factory.